The app uses more than one homemade observable holder, such as LiveDataMutable and MutableLiveValue, for the same job. Repositories, callbacks and observers should all share one holder type, MediatorLiveData, so values pass between them without conversions. The onboarding profile reload has to follow.

In the onboarding activity, the profile reload works like this. When a view model exists, it takes the repository and creates a raw LiveDataMutable called profileResult. It hands that holder to FetchProfileCallback for the getProfileData request, and then observes it with ProfileResultObserver, which decides the next screen. The shared helpers that this holder passes through are moving to the new type. These include ViewUtils.postResult, UserLoginErrorCallback and ResultListObserver. FetchProfileCallback probably moves with them, though I still need to check its constructor. If it does and the activity keeps the old type, this call no longer compiles.

I will keep the fix to a plain type swap: the import plus the local declaration. I will not wrap or adapt the old holder, because one holder type is the whole point. I will leave the raw, untyped usage as it is. The new type must still offer post and setValue, because the helpers call both. I also want a check that the reload still reaches ProfileResultObserver and navigates the same way it did before.